The INS document form doesn't work against its state holder. The view model reads properties the holder doesn't have, such as fields, issuer and status. Several of its values also mean something other than what the screen expects:
- the screen treats isLoading as the type sheet's visibility;
- it treats isSaveEnabled as the error toast's visibility;
- it passes errorCount straight to stringResource.

The actions the screen calls, such as updateSelectedState and updateSaveEnabled, are missing. The form needs to work end to end: pick a document type in a sheet and confirm it, attach a picture, preview it, and upload it as the confirmed type. Save errors should show as a dismissable toast.

Right now IdentityDocumentViewModel is written as if it were a plain edit form. Its values mean:
- isLoading: the holder is in Loading;
- isSaveEnabled: no error is held;
- errorCount: 0 or 1;
- isFieldEditable: Loaded or Error;
- isReadOnly: Saving or Done.

hasRequiredFields combines an issuer flow with the attachment through a helper, Jf.h_2.m, whose purpose is unclear. Most of the validators and placeholderProvider key on stateHolder.fields and stateHolder.issuer. The state holder has none of that. It exposes loadState, error, patientFile, documentType, savedDocumentType and attachment. Its LoadState also carries the form's steps: DocumentTypePicker, PicturePicker and PreviewFile.

The real need comes from how AttachmentViewModel reads these values:
- isLoading drives the modal sheet's visibility, with updateSelectedState as the callback;
- isSaveEnabled is the toast's visible flag, dismissed through updateSaveEnabled(false);
- errorCount is handed to stringResource, so it must be a string resource id;
- isUploadInProgress makes the screen reset loadState to Loaded and call onCancel, which hands off to the picture picker.

So each property has to mean what the screen binds it to. The alternative is to rename everything to match its meaning. That would ripple through the screen, which already binds these names. I'll keep the names and rewrite each doc comment so it states what the value now means.

Here is the new mapping:
- isLoading becomes "the step is DocumentTypePicker".
- isSaveEnabled becomes "an error is held".
- errorCount maps the held error through tracker.map, or falls back to R.string.settings_text_04c9. stringResource needs a valid id even while the toast is hidden, so a null error can't be allowed through.
- isFieldEditable covers Loading and Saving and shows a loading block.
- isReadOnly is Error and shows the error in place of the form.
- isUploadInProgress is PicturePicker.
- attachmentState yields the attachment only in PreviewFile.

DocumentRule now takes either a Kind? or a PatientDocumentId?. The type checks (name, type, country, number, expiry, attachment) therefore key on documentType, and the birth-date and issuer cells key on patientFile.

The sheet needs two type states: the draft pick in documentType and the committed one in savedDocumentType. Required fields and the placeholder should depend on the committed type, so hasRequiredFields merges savedDocumentType with attachment, probably through kotlinx merge. It is true only when both are non-null.

The new actions need stateHolder to become a private val:
- updateDocumentType opens the picker and resets the draft to the committed type, so a pick that wasn't confirmed is dropped when the sheet reopens.
- selectDocumentType sets the draft.
- submitDocumentType commits it and returns to Loaded.
- clearTheFileData drops the attachment, and updateFileAttachment and showAttachmentSelection move between the file steps.

updateSelectedState(false) should return to Loaded only if the step is still DocumentTypePicker. The sheet's dismiss callback can fire while another step is active, and it must not cancel, say, the preview. updateSaveEnabled(false) clears the error, so the toast doesn't come back on recomposition.

Elsewhere, AttachmentViewModel has to write loadState instead of the old status. The holder's toDocumentUpload relies on savedDocumentType and patientFile being set, which the required-fields check should guarantee before save. Whoever triggers save probably needs a look to confirm it actually gates on that.

A test should load a patient's form through its Koin factory and attach a file. It should then:
- pick Passport without submitting, and check that hasRequiredFields is false;
- submit, and check that it becomes true;
- save with an unreadable file, and check that the error is held (isSaveEnabled true), loadState is Loaded and nothing was stored;
- save with a readable picture, and check that isPreviewVisible holds and the stored document has the committed type's title, the file name and the bytes.